SettingsViewModel exposes its flag through the project's own flow wrappers, MutableStateFlow2 and MutableFlowState. The rest of the app is moving to standard kotlinx coroutines flows and Compose state. This view model should expose the flag as standard flows so callers can collect it with the usual APIs.

Right now flagFlow is built by MutableStateFlowFactory.create(Boolean.FALSE), and flag wraps it in a MutableFlowState. The view model still holds two fields, one writable and one for readers, but both use custom types. Neighbouring code such as RecycleBinCleanupCoroutine and RecycleBinActionCallback is switching to kotlin.coroutines and androidx.compose.runtime types, so these wrappers are probably on their way out. I want flagFlow to become a kotlinx MutableStateFlow<Boolean> created with StateFlowKt.MutableStateFlow(Boolean.FALSE). The flag field becomes a read-only StateFlow<Boolean> via FlowKt.asStateFlow, which keeps the split between a writable field and a read-only one.

The initial value stays false. The static staticFlag field and instance stay as they are. Every caller that reads flag or writes flagFlow through the old wrapper methods still needs a look and will need to use value/getValue and collect. A test should check that the initial value is false and that a write to flagFlow shows up in flag.